Two account-screen behaviours need to change. First, password validation currently rejects any password that lacks at least one letter and one digit. We only want to require that it consists of half-width alphanumeric and symbol characters; the length limits stay as they are. Second, the password-reminder link opened in the browser must carry the user's mail address in exactly the form the reminder page expects.

Today `REGEX_PASSWORD` uses two lookaheads to demand at least one letter and one digit, plus a body of characters in the range \x21–\x7e. `isValidPasswordValue` just matches against it. I'll drop the lookaheads and keep only the character-class check. I'll use `*` rather than `+`, so an empty string now passes this check. That should be fine if the `PASSWORD_MIN_LENGTH` check still runs wherever passwords are validated, but I need to confirm the callers actually apply it. The Javadoc on the constant and on `isValidPasswordValue` also has to stop mentioning the letter-and-digit rule. A test should accept all-digit and all-symbol passwords and still reject spaces and full-width characters.

For `pwRemind`, the code currently uses `Uri.Builder.appendQueryParameter`, which always adds its own `?` or `&` and a `key=` pair. The configured `getPwRemindMailParm` value is probably meant to be a literal fragment appended to the URL, separator included, so the builder produces the wrong shape. I'll build the URL as a string instead: start with `getPwRemindUrl`, then, when a mail address exists, append the parameter fragment and `Uri.encode(mailAddress)`, and parse the result once. The empty-address path stays unchanged and opens the bare URL. A test should check the final URL text for an address containing `+` and `@`.